The binding implementation classes for the room-related layouts each carry a pair of convenience constructors that go through androidx.databinding.BindingAccess to map bindings and set the root tag. I want these constructors gone, so that the classes are built only through their explicit view-argument constructor and the extra creation path no longer has to be maintained.

Right now CylaRaHistoryItemBindingImpl has a public constructor taking only a DataBindingComponent and a root View. It calls BindingAccess.mapBindings with a count of 6 and sViewsWithIds, then hands the result to a private constructor taking an Object[]. That private constructor ignores the mapped array. It calls the full constructor with null for every view (ivCover, lavOnMic, tvRoomName, tvRoomId, tvRoomStatus), sets mDirtyFlags to -1L, calls BindingAccess.setRootTag and then invalidateAll. So this path produces a binding whose view fields are all null, which would probably break anything that reads them. The same pattern appears in the sibling Impl classes: chat text, chat gift, dialog tab, online user, online manager, gift board mic user, mode item, gift broadcast and invite. I'm removing the pair from all of them and keeping the explicit constructor that takes the views.

Before deleting, I still need to search the project for callers of the two-argument form, such as inflate helpers or a mapper, and move them to the view-argument constructor. The same goes for other users of BindingAccess, which may have nothing left to call. sViewsWithIds stays for now. A build should compile cleanly, and a test should confirm that inflating each layout gives a binding with non-null view fields.